The friends manager needs two behaviours covered by its tests. After I tap add on a suggested player, the row's add button should switch to the "request sent" image, so the player can see the request went out. In the pending tab, a request I have already rejected should keep its row. "Approve all" should skip it rather than quietly turn that player into a friend. Today the tests check neither: the pending test only approves one row before approving all.

Today the suggested-friends test in FriendsManagerActivityTest clicks btn_add on Tom's row and goes straight to the friends tab. It never looks at what the button shows afterwards. The pending test approves Lee by hand, waits for tv_pending_num to read "1", then presses btn_approve_all. It expects Guest 1005, Jun, Lee and Ravi as friends. That only proves approve all adds people. An earlier approval and a later blanket approval both end in "friend", so it cannot tell whether approve all honours answers already given.

For the suggested tab, I look up the ImageButton behind R.id.btn_add in the first child of the suggested list. I wait with ProgramLauncher.waitFor until it has a drawable whose Robolectric shadow reports it was created from R.drawable.fm_suggested_text_sent. Polling is needed because the request probably completes asynchronously. Checking the resource id is steadier than comparing bitmaps. The label is now drawn over the image from the content description by the new YGImageButton class, so the drawable id is what identifies the sent state. The null check avoids a failure before the image is set.

For the pending tab, I reject Lee instead of approving him. The comment should say his row stays and approve all passes over him. The count still drops to "1". After approve all, pending should empty, and friends should be Guest 1005, Jun and Ravi, with no Lee. This pins down that a rejected request is never turned into a friendship by the bulk action. The production side of that still needs a look to make sure approve all really filters answered rows.